The audio editor activity is hard to read and maintain. It uses raw numeric resource IDs where named `R.string` / `R.id` references belong, and bare literals where Android constants exist: `"mounted"`, toast duration `1`, key code `4`, result `-1`, animation type `1`. Many parameter names are meaningless, such as `z`, `i` and `i2`. The back-button listener has a generic name, and raw `SoftReference` casts are used. I want the file cleaned up so that intent is visible at a glance and review is easier. Runtime behaviour must stay exactly the same.

Right now the editor's save path, format panel and lifecycle callbacks all use magic values. The "clip too short" message is built from `getString(2131558430)`. The format panel finds its OK and close buttons and its WAV and MP3 radio buttons by integer IDs like 2131231157 and 2131231226. Storage is checked against the literal `"mounted"`, and every `ToastCompat.show` call passes `1`. `onKeyDown` compares against `4`, `onActivityResult` compares `i2` against `-1`, and the slide-in `TranslateAnimation` is built with eight arguments, four of them `1`. Comments next to several of these explain what the numbers mean. That is a clear sign the code is unreadable without them.

The fix is to swap each literal for its named equivalent. That means `Environment.MEDIA_MOUNTED`, `Toast.LENGTH_LONG`, `KeyEvent.KEYCODE_BACK`, `RESULT_OK` and `Animation.RELATIVE_TO_SELF`, plus the `R.string`/`R.id` symbols. Once they are in place, the explanatory parts of the comments become redundant, so I trim those. I keep the parts that describe behaviour: the empty `dirPath` leading to the "no sdcard" toast, and the one-own-height slide over 400 ms. New imports for `Animation` and `Toast` are needed.

The resource symbols need the most care. I am naming them `clip_too_short`, `panel_ok`, `panel_close`, `radio_wav` and `radio_mp3`. I must confirm these names exist in the project's resources and map to the same numeric values. A swapped pair, especially WAV versus MP3, would silently invert the preselection logic driven by `isMp3`. That is the main risk of the whole cleanup. The other constants are documented framework values equal to the literals they replace, so they carry no risk.

Beyond constants, I rename `z` to `playing` in `updatePlayButton` and update its Javadoc to match. In `onActivityResult`, `i`/`i2` become `requestCode`/`resultCode`, and in `onKeyDown`, `i` becomes `keyCode`. `ActivityClickListener` says nothing about its job, which is calling `requestExit`. I rename it `BackClickListener` and update its single construction site on `R.id.back`. Its `onClick` uses a raw `SoftReference` and a cast. Typing it as `SoftReference<mu_AudioEditorActivity>` removes the cast, which holds if `SoftHolder` declares its `ref` field generically; probably it does, but I'll check.

In the clip branch, a local `clipParam` is assigned from `activity.convertParam`, and a comment says it is the same object as `param`. I write straight to `param` instead, which is only equivalent if `param` really is `activity.convertParam` at that point. I'll confirm that from its declaration before relying on it. The `(Object)` casts in the `String.format` call for the 00:00 start label add nothing, since autoboxing yields the same arguments, so I drop them.

No behaviour should change, so tests should pin down current behaviour. The ones worth having: a selection under 2000 ms still toasts the formatted clip-too-short string, and the panel preselects MP3 when `isMp3` is true and WAV otherwise. Back still triggers the exit confirmation, and resultCode 2008 still finishes the activity. `updatePlayButton` keeps its selection rules: the button is selected only when a player exists and no timer is set, and cleared only when both exist and `playing` is false. A build also confirms that every `R` symbol resolves.